When saving an edited sale ad fails, for example while offline, the user sees only the indefinite "please wait" snackbar and no further message. The user should be told the edit failed and asked to check their internet connection, so they are not left waiting with no feedback.

Right now the onComplete callback in SalePropertyContentDialog calls showSuccessDialog(viewSnackbar) only when task.isSuccessful() holds. The comment above it admits that on failure nothing follows the waiting snackbar. So a failed Firestore update, probably a network problem, leaves the user stuck on an indefinite notice. I want a failure branch that shows a long Snackbar on viewSnackbar saying the edit failed and asking the user to check their connection. Because it is shown on the same view, it should replace the waiting snackbar. I'm using the same Hebrew text as the other dialogs so the wording stays consistent.

I'm keeping the existing onComplete and branching on isSuccessful(), not switching to separate success and failure listeners, which keeps the change small. I'll update the comment to match. Sibling dialogs such as PropertyContentDialog, the image upload and the bump flows need the same treatment. A test should simulate a failed update task, check that the failure snackbar appears and the success dialog does not, and check the reverse for a successful task.